The runtime's type-descriptor class is being renamed project-wide to BasicRasterizer, and the `Resolver` interface's `resolve` method now takes that type. `DateSymbols` still declares its `resolve` override with the old type name, so it no longer compiles. Its lookup behaviour must stay exactly as it is.

`DateSymbols.resolve` overrides `Resolver.resolve`. It takes the type descriptor, checks `type.matches(Coercions.typeInfo(DateSymbols.class))`, and returns `this` on a match or null otherwise. Null is what `getInstanceFrom` treats as "not provided". `Resolver` now declares `resolve(BasicRasterizer type)`. The `@Override` on the old signature therefore fails, and the import of the old type is stale. The fix is to switch the import and the parameter type to `BasicRasterizer` and leave the body alone. The name reads oddly for a type descriptor, but it is what the interface now uses.

I could keep the old type around as a subclass or alias instead. That would split the descriptor hierarchy and leave two names for one concept, so I follow the rename everywhere. The body depends on `Coercions.typeInfo` returning the renamed type and on `matches` still existing on it. `BaseException.getType` returns `Coercions.typeInfo` as `BasicRasterizer`, so `typeInfo` probably returns the new type. Whether `matches` carried over still needs a look. Other `Resolver` implementers and callers that pass descriptors probably need the same edit. A test should check that `resolve` returns the instance for the `DateSymbols` descriptor and null for an unrelated type.